Quiz scoring goes wrong when a player changes their mind. Switching from the right option to a wrong one in the same question keeps the point, and unticking an option can push the score below zero while the old answer stays recorded. Separately, leaving a quiz with Cancel seems to leave its timer running, so a scorecard can pop up minutes later. Scores should reflect only the current picks, and a cancelled quiz should stay quiet.

In the adapter, each option's click handler makes that box the only selection in its row, clearing the other three flags. Only the unchecked branch lowers the score, and it always does myScore-- whether or not the unticked box was the right answer. So moving from the right option to a wrong one keeps the point, and unticking a wrong option takes one away. The fix I want is for every click to first take back whatever the row's current pick counted, and to drop that row's entry from my_ans, before applying the new pick. The decrement in the else branches then goes away. Handling it in one place means all four handlers just call the same helper.

The existing scoring test already ticks the right option (score 1) and then a wrong one. I'll extend it to expect 0 after the switch. Ticking that wrong option again unticks it, and the score must stay at 0 and not go negative. my_ans.get(0) should then be null, since the row has no pick. For cancel, the test builds the activity with the level-1 launch intent and clicks bt_cancel. It then pauses, stops and destroys it, advances the main looper by ten minutes, and expects no dialog. That should catch a timer that is probably still scheduled after cancel and later opens a dialog. I still need to check how cancel and the timer interact. Nearby, cursors and streams in the database helpers get closed properly.